The MeAdmin class and its serializer are hard to read and review. The constructor parameters and the decode and encode locals have meaningless names like i2, z, z2, z3 and iZ. The doc comment also refers to "z2", which tells a reader nothing about what the value is. Rename them so each one says what it holds: the presence mask, the two flags, the loop control and the element index. Behaviour must not change. The same naming is being applied across the other serializable model classes, so MeAdmin should match them.

Today MeAdmin's constructor takes an int mask and two booleans, named i2, z and z2. Bit 0 of the mask decides whether needsCode keeps the passed value or becomes false. Bit 1 does the same for hasApp. In deserialize, a loop runs while z is true. It asks the decoder for an index iZ and stops on -1. Index 0 reads a boolean into z2 and sets bit 0 of i2, index 1 reads into z3 and sets bit 1, and any other index throws UnknownFieldException. The result is new MeAdmin(i2, z2, z3). In serialize, locals z and z2 hold the two field values. Each one is written when either the per-element B check or the value itself is true.

Nothing is functionally wrong. The problem is that z2 means "the hasApp argument" in the constructor but "the decoded needsCode value" in deserialize. That mismatch makes the code easy to misread. The doc comment's "mask 2 with z2 true" is also opaque.

My plan is to use one vocabulary that matches the neighbouring classes being updated the same way. The mask becomes seen, the loop flag becomes running, and the element index becomes index. Each field value takes its field name, needsCode and hasApp, in the constructor, in deserialize and in serialize. In the constructor the parameters then shadow the fields. That is fine because every assignment already goes through this.needsCode and this.hasApp. The doc comment example becomes "mask 2 with hasApp true". I'm leaving zB and zB2 alone. They hold the B results, and their meaning is unclear enough that a confident name would overstate what I know. The obscure decoder and encoder method names z, l, C, B and d belong to other types, so they stay as they are. Changing them is a separate concern.

The main risk is swapping arguments. The call must stay seen, then needsCode, then hasApp, matching the constructor's order. Index 0 must still feed needsCode with bit 0, and index 1 must still feed hasApp with bit 1. Shadowing means no bare needsCode = needsCode may appear without this. I'll also keep the existing comments accurate. The one about locals starting false and the mask deciding what is kept still holds under the new names.

Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth pinning down. Decoding input with only hasApp true should give needsCode false and hasApp true. Empty input should give both false. An unknown index should throw UnknownFieldException. Encoding an instance with one flag true should always emit that element. Other callers use positional arguments, so the renamed parameters shouldn't affect them, though I'll still check call sites of the three-argument constructor.